The fragments still cast the results of findViewById by hand, for example (ViewGroup), (Toolbar), (EditText), (TextView) and (RecyclerView). The current SDK and support library make findViewById generic, so these casts are redundant and lint flags them as warnings. The noise hides real warnings and makes the toolbar and search-bar code in ChooseMasterCenterFragment harder to read. Please drop the redundant casts across the affected fragments so the code compiles without them and behaves exactly as before. The views looked up, the null checks and the toolbar/search handling must stay the same.

In ChooseMasterCenterFragment, the method that turns on search mode looks up fl_inside_toolbar_container and casts it to ViewGroup. It also casts et_choose_master_center on the inflated search bar to EditText and casts the activity's toolbar to Toolbar. restoreToolbar repeats the container and Toolbar casts. rlContaienr and activityTitleView are already assigned without casts. That tells me the project's findViewById already returns a type inferred from the target, so the remaining casts are only leftovers from before the API became generic.

The fix is simply to remove each cast and let inference pick the type from the declared variable or the field. I considered switching to view binding or a helper lookup method. That would be a larger refactor than the warning calls for and would touch the views holder, so I'm keeping the change minimal. The same pattern shows up in ItemJoinFragment, HomeV13Fragment, HomeNeedFillFormContainerFragment, PlanAddTagsFragment and MasterCenterPatientListFragment, so I'll clean those in the same pass.

One edge case: inference needs a concrete target type. Every site here assigns to a declared local or a field, like views.et and mToolbar, so inference works. A cast used inline as a method receiver would have to stay, and I should check that I don't strip one of those. Behaviour should not change. A wrong view type used to throw ClassCastException at the cast site and will now throw at the implicit cast, so a layout mismatch would still fail. I also need views.et to still be declared as EditText, since setOnEditorActionListener depends on it.

No new logic means no new unit test is really needed. A build with lint should show the redundant-cast warnings gone. A quick manual check should confirm that entering and leaving search still swaps the toolbar title, focuses the field, shows and hides the keyboard, and restores the back navigation icon.